The session flag accessors on the Citrix session API carry misleading names. `setActive(true)` is actually called when opening a session fails, `isConnected()` returns a "logged out" field, and `isReady()` reports whether disconnect has begun. Callers misread these, so the accessors should be renamed to say what they track, with no change in behaviour.

In the session base class, `setActive` writes a field named `loggedOut`, and `isConnected()` returns that same field. `isReady()` returns `started`, and `started` is only flipped by `disconnect()`'s compareAndSet guard. In ConnectAction both call sites set the flag to true exactly when `openSession` (or the equivalent event) returns a present event, which means the open failed or was interrupted. The names claim the opposite: "active" and "connected" for a failure. That is why a check like `!engine.isConnected()` in WindowWaitAction reads backwards.

I'm renaming, not inverting the logic, so every truth value stays where it is. The methods become `setOpenFailed`/`isOpenFailed` and `isDisconnectStarted`, and the fields become `openFailed` and `disconnectStarted`. The interface, the base class, ConnectAction, WindowWaitAction and the latch early-return all need updating, and any other implementers or callers still need a look. Tests should pin down that a failed open sets the flag, that a second `disconnect` returns empty, and that the WindowWaitAction error branches pick the same messages as before.